When I tint a sticker and lower its opacity in the editor, the effect does not survive. Copying the sticker or saving the design and reopening it from my designs brings back stickers that lose their opacity, and possibly their tint. A sticker's colour and opacity should carry over to its copy and come back exactly as set when a saved design is reopened.

When the editor collects sticker state into the data it saves, it takes the tint from DrawableSticker.tintColor but never records the sticker's alpha. Every place that rebuilds a DrawableSticker from saved or copied data (template loading, the two sticker-restore paths, and the copy/duplicate helpers) only applies the colour filter. None of them sets tintColor, alpha, or the drawable's alpha. The result is that a rebuilt sticker draws tinted but with an unset tintColor, and it shows full opacity. Saving it again or copying it a second time then loses the tint as well. The fix is to save opacity next to colour, and at each rebuild site to set tintColor, alpha and drawable.setAlpha from the data right after the colour filter. That way the model fields and what is drawn agree. The alternative is to patch only the copy button, but that would leave the load paths broken, and the same bug would come back through them.

The test adds a sticker, picks red, sets opacity to 100, copies it with ivCopy, and saves. It then reopens the design as MY_TEMP at position 0. It waits for two stickers and a single undo entry, then checks that both have tintColor red and a drawable alpha of 100. Opacity fields probably still need a default for designs saved earlier, which the data class should be checked for.